BaseActionActivity keeps its action-bar title view in a field called mProgressDialog2, which is misleading because it is a TextView title, not a progress dialog. It can also be reached through two aliases, progressDialog2 and titleView. Screens and tests use all three names. There should be one clearly named way to read and set the title.

Today setContentView builds a white, 18sp TextView from getTitleText() and installs it as the action bar's custom view. It stores the view in the public lateinit mProgressDialog2. Two read-only getters, progressDialog2 and titleView, both return that same field. Subclasses such as HomeActivity, AuthActivity, NomalShowActivity, ConfimDetailActivity and ConfimComfimActivity set their title through whichever name they happened to pick. The Java test helpers, AppTestBase.title and several assertions, read mProgressDialog2 directly.

I'll keep the existing name titleView and make it the lateinit var itself, then delete the backing field and the progressDialog2 alias. Keeping titleView as a getter over a renamed field would leave the same indirection in place. Because the property stays public and lateinit, Java tests can still reach it as a field, so `list.titleView.getText()` keeps working. Every caller of the two removed names has to move to titleView, including callers in files not yet checked. The build will show any that are missed. Behaviour should not change, including the handler-posted title updates. The existing title assertions, for example "办事指南" and "业务确认", should keep passing.